In the provides adapter for the country-codes list, the field holding the map dependency is named `countries`. It actually carries the `countryByCode` binding, and a comment has to warn readers that the name is misleading. The field name should match the binding it holds, so the adapter reads plainly and nobody mistakes it for some other "countries" dependency.

The adapter extends ProvidesBinding for ImmutableList<String>. In attach it requests a binding keyed by the Named qualifier "countryByCode" on ImmutableMap<String, String>. It stores that binding in a field called `countries`. get() passes that binding's value to module.provideCountryCodes, and getDependencies adds the same field to getBindings. The only thing wrong is the name. It disagrees with the qualifier, and a Javadoc comment exists only to explain the mismatch. I'd rather rename the field to `countryByCode` and delete the comment than keep patching around a bad name with prose.

The rename touches four places: the declaration, the assignment in attach, the read in get(), and the add in getDependencies. All four must change together. The requestBinding key string must stay exactly as it is. The comment above it points out that the key's spelling, including the space after the comma, has to match how the countryByCode binding is registered, so I won't touch that literal or that comment. Nothing else refers to this private field. The change is purely internal and behaviour stays the same. A test should check that provideCountryCodes still receives the countryByCode map, and that getDependencies still reports exactly that one binding.